The default-value provider that supplies the light colour scheme, the colour-scheme composition local and the default typography refers to all of them through short, meaningless names. The same opaque types appear in the theme, media, text and content composables. Nobody can tell which colour role or text style a given field or constructor slot means. The colour-scheme constructor takes dozens of positional colour values, so a swapped argument still compiles and quietly mislabels a role. I want this code to use the Material 3 library's own names for the colour scheme, its light tokens, the typography and their composition locals. Behaviour must not change.

Today `LocalDefaultProvider` handles three cases that matter here. Case 13 reads nineteen single-letter fields from `V.f_2` into locals with meaningful names such as `primary` and `onSurfaceVariant`. It then calls `new T.G_2(...)` with those locals followed by a long tail of raw `V.f_2.x` reads. Case 14 fetches `T.H_2.a` into an unused local and returns `Boolean.TRUE`. Case 24 returns `new f1_2()`. The locals already hint at what each field is, but the tail has no names at all. The existing comment warns that every position has to line up with the constructor because every argument is a long.

The problem is readability and the risk of a silent mistake. `T.G_2` is the Material 3 colour scheme, `T.H_2.a` is its composition local, `f1_2` is the typography, and `V.f_2` holds the light colour tokens. Under these names, a reviewer cannot check the argument order against anything. I will use `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `Typography` and `ColorLightTokens` directly. Each argument then reads as the role it fills: the error colours, outline, scrim, the surface-container family and the fixed primary/secondary/tertiary variants.

I could swap the explicit constructor for a convenience builder such as a light-scheme factory. That would hide the positional risk, but it might fill some roles from different defaults than the current field reads do, and the goal is no change in behaviour. So I keep the explicit constructor, the same order and the same duplication: `primary` is still passed a second time, as the surface tint. I update the comment so it names `ColorScheme` and `ColorLightTokens.Primary` instead of the opaque names. Case 14 keeps returning `TRUE` and only changes where the local is read from. Case 24 still constructs a default typography.

The main edge case is the field-to-token mapping itself. Each single-letter field has to map to exactly the token it held: `z` to `Primary`, `I` to `Surface`, `f` to `InverseSurface`, `b` to `Error`, and so on through the fixed variants. One wrong pairing in a run of identical long types would compile cleanly. I will go through the mapping slot by slot against the constructor's parameter list. I leave the neighbouring cases alone, the ones still reading `T.j_2`, `T.K_2`, `T.X_2` and `V.C_2`, because they are outside this rename.

The types cannot be renamed in this file alone, because values cross file boundaries. `ThemeColors` declares `colorScheme` as `G_2` and builds it positionally, with coral in two slots and violet in another. It also consumes the typography local in `styled`. The media composables cast consumed values to `f1_2` and pick styles by letter: `g` becomes `titleLarge`, `k` becomes `bodyMedium` and `e` becomes `headlineMedium`. They also cast the colour-scheme local to `T.G_2` for the button colours. `TextComposable` reads field `w` of the scheme, which becomes `error`, and `ContentLambda` reads `n`, which becomes `labelMedium`. All of these casts and field reads need to move together. Other files probably still reference `T.G_2`, `T.H_2`, `f1_2` or `g1`, so I need to search the project for any remaining uses.

A test should build the default scheme from case 13 and check each role against the corresponding `ColorLightTokens` value, with `surfaceTint` equal to `primary`. That pins down the ordering more firmly than the comment does. It should also check that case 24 yields a `Typography` equal to a freshly constructed default, and that case 14 still returns `TRUE`. A rendering check of the themed screens would catch any style-field mix-up in the other composables.